The capital dialog still types its per-currency capital map on the old CapitalInfo model. Trade-gear capital now comes from the new 2012/2202 reply decoding, which produces Portfolio rows keyed by account name ("BASE" and each currency). The dialog has to take that data as it is, so the base and per-currency capital figures keep showing and the code compiles.

Today the dialog keeps a Map<String, CapitalInfo> copied from the trade gear when its view is created. The "BASE" entry is read for the summary, and the method returns early when the map or that entry is missing. The capital replies are now decoded into maps of com.lk.a.a.market.Portfolio keyed by getAccountName(), so the old CapitalInfo type no longer matches what the gear hands over. I am dropping the CapitalInfo import and typing the field and the baseCapital local as that Portfolio. The early return on a missing "BASE" entry stays as it is.

One snag is a name clash. The file also imports com.lk.model.Portfolio (the import moves there from com.lk.api.model), so the market Portfolio has to be written fully qualified. Every getter the dialog calls on baseCapital and on the per-currency entries still needs checking against the new model, and so does the gear's capital accessor. A test should open the dialog with a map holding "BASE" plus one currency and confirm the figures shown. It should also check that a map with no "BASE" entry exits quietly.